When the home player bar is tapped, the day's recommended hymn starts playing, but the user stays on the home screen and cannot see the hymn's verses. Tapping the bar should also take the user to the now-reading screen for that hymn, the same way tapping a hymn in a book's list does.

Right now MediaItemCallback.invoke only passes its hymn to onClick, which plays it, and then returns the unit value. No navigation happens. The hymn list rows are getting the same treatment: after play they open the NOW_READING_SCREEN route through a7.o_2.m(navigator, route). I want the player bar to match that. The callback already holds a navigator, so the simplest fix is to call that same navigation helper right after onClick. Adding a new route or a different entry point would break the pattern the list screen uses.

The navigation call has to come after onClick. The now-reading screen shows playback.currentHymn, so the play step should run first. I should probably check that onClick here makes the hymn current, because the list rows call audioViewModel.playHymn explicitly and this callback does not. A test should check that one tap plays the hymn and navigates exactly once to NOW_READING_SCREEN. The class doc comment also needs updating.